This activity, which shows the list of users who liked a post, no longer builds now that the project uses AndroidX in place of the old support libraries. It still imports the android.support.v7 classes and calls several toolbar and list methods by short, unclear names. The screen should compile against AndroidX and behave as before. The toolbar shows no title and uses the back-arrow icon, and the list is vertical. The first row gets double spacing above it. Other screens are moving to AndroidX at the same time, so this one must not block the build.

The activity imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. It also calls methods with unclear single-letter names. On the action bar these are c(false) and a(true). On the layout manager it is b(LinearLayoutManager.VERTICAL). Inside the SpacingItemDecoration offsets it is parent.f(view). Once the support packages are gone, none of this resolves, so I switch the imports to androidx.appcompat and androidx.recyclerview and give each call its documented name. The surrounding code tells me what each call should be. c(false) comes before a manually set navigation icon on a screen whose title lives in titleView, so it is setDisplayShowTitleEnabled(false). b(VERTICAL) is setOrientation. f(view) is compared with 0 to decide whether a row is first, so it is getChildAdapterPosition.

The one real choice is a(true). Some sibling screens being migrated, such as PostSettingActivity and PostNotificationActivity, map it to setDisplayHomeAsUpEnabled. GetUserFollower maps it to setDisplayShowHomeEnabled. This screen sets its own navigation icon and click listener on the toolbar, so the arrow and the back handling come from that icon and listener rather than from the home-as-up flag. I use setDisplayShowHomeEnabled(true) here, the same as GetUserFollower. I still need to check on a device that the arrow appears and that tapping it runs the existing listener.

In the decoration, getChildAdapterPosition can return NO_POSITION for a view that is not bound to the adapter. That value is not 0, so such views take the normal-spacing branch, which is harmless. Other activities and fragments need the same import and method-name changes, and any that remain should get a look. A check should confirm three things. With spacing s, the first row gets a top offset of 2s and a bottom offset of s, and later rows take the normal branch. The toolbar shows no title but does show the back icon. The list lays out vertically.